The guild dialog entry points do nothing today. The exit confirmation, the create-success and join-success popups and the level-up popup all return null without showing anything. The weekly salary notice shows nothing either. Users leaving, creating or joining a guild, levelling it up, or opening their weekly salary get no feedback, and callers that keep the returned popup get null. Each entry point should show its guild-styled popup and return it. The salary notice should show a claim popup when there is a positive salary amount, and a "no salary" popup otherwise.

Every method in GuildDialogs except the "我知道了" tip is a stub. showConfirmDialog, showPositiveDialog, showGuildJoinDialog and showInputDialog all return null. showNotice and showMessage have empty bodies. The project already has guild-specific popups: ExitGuildDialog, GuildCreateSuccessDialog, GuildJoinSuccessDialog, GuildUpgradeDialog, GuildSalaryDialog, GuildSalaryNotDialog and LabourUpgradeDialog. I'll wire each entry point to its matching popup and keep the public signatures as they are, so call sites still compile.

I could route everything through DialogHelper.showConfirmCommonDialog, the way the tip method does. That would lose the guild layouts, such as the join popup's level styling and its addition percentage. Instead I'll add one private show helper that builds the XPopup: destroy on dismiss, a TranslateAlphaFromTop animation, a shadow background, then asCustom(dialog).show(). Every popup then behaves the same and none leak after dismissal. The helper returns the BasePopupView, so the public methods return a real popup rather than null. GuildJoinSuccessDialog also needs its confirm button wired: today only the close image has a listener. The confirm button should dismiss first and then call the positive listener, matching the close path.

showInputDialog is the awkward one. Its old parameter names (title, content, button text, hint, cancel text) describe a generic input dialog. The only sensible use is the level-up popup, which takes per-level recharge and reward additions, current recharge and reward additions, and the level. All the types are Strings, so I can rename the parameters without breaking compilation. Because the types are identical, though, the compiler won't catch a caller that passes values in the old order. Every caller of showInputDialog still needs a look to confirm it passes these values in the new order, with the level last.

showNotice gets a branch. If title is numeric according to MoneyUtils.isNumber and parses to a value greater than 0, it shows GuildSalaryDialog with title and content. Otherwise it falls to showMessage, which shows GuildSalaryNotDialog with content. Zero and negative amounts therefore get the no-salary popup. I still need to check how MoneyUtils.isNumber treats null, blank strings, and formats Double.parseDouble rejects. If isNumber passes something parseDouble cannot read, showNotice would throw instead of falling back.

Tests should pin down the showNotice branching for "0", a negative value, a non-numeric string and a positive amount. They should check that each public method returns a non-null popup, and that the join popup's confirm and close both dismiss before calling their listener. Tests should also cover null listeners on the join popup, which its confirm path should guard against.